The exchange-gift adapter builds three dialogs (the stock, confirmation and detail dialogs), and each one copies `context` into a throwaway local and force-unwraps it before creating the `Dialog`. This adds noise and a needless `!!`, which Kotlin probably flags as a warning. The dialogs should be created directly from the adapter's context. Every dialog should still open with the same theme, layout and behaviour.

Right now `showStockDialog`, `showConfirmDialog` and `detail` each start the same way. They assign `context` to `context1` and then call `Dialog(context1!!, R.style.MyDialogTheme)`. The local adds nothing, because it is read once and never changed. The `!!` only makes sense if `context` is nullable. I think the property is already non-null, which would make the assertion redundant, but I still need to check its declaration in the class before I rely on that. If it turns out to be nullable, dropping the `!!` will not compile, and I would have to handle null explicitly instead.

I could build the dialogs from the `activity` constructor parameter instead. That would quietly change which context backs the dialogs, so I am keeping `context` and only cutting the indirection in all three places together. Nothing else in these functions changes. The style, the layouts (`activity_kucun_dialog`, `activity_duihuan_dailog`, `activity_duihuan_detail_dialog`), the centered gravity on the confirm dialog's window, and the detail dialog closing only through its own buttons all stay as they are. A check should confirm that the file compiles without the unnecessary-assertion warning, and that each of the three dialogs still opens with the right theme and layout.